The peer guest book screen logs its "leaves_peer_message" analytics event through an old events holder. The rest of the peer profile flow logs through the analytics2 event helpers. The guest book event should go through the same helper so that peer-message analytics are reported in one place.

Right now, when a guest book entry is posted, PeerGuestBookFragment scrolls to the new comment and then calls AnalyticsEventsKtHolder.logEvent("leaves_peer_message"). That call comes from the events package. PeerProfileActivity, which hosts this fragment, is moving its own calls such as "tap_peer_message_tab" and "view_peer_profile" over to AnalyticsEventsKtKt from app.analytics2. If the fragment stays on the old holder, the message-posting event is the only one in the peer flow that takes a different route, and it could end up missing or inconsistent next to the others.

The fix is small. I swap the import for app.analytics2.AnalyticsEventsKtKt and call its logEvent with the same event name string. The name must not change, or existing reports would lose continuity. Both logEvent methods probably take a single string, but I still need to check that the signatures match. A test should confirm that posting an entry logs exactly "leaves_peer_message" once through the new helper.